When a stored notification setting holds notify-all or notify-to-me JSON that decodes to nothing, building the settings does not fail with a clear, typed error the API layer can report. Such a record should fail as a mail API error, and a good record should come back as an explicit success result.

Today the row conversion passes the result of JsonHelper.instance.fromJson for notifyAll and notifyToMe straight into NotifySettings.create and NotifyFolders.create. If the JSON decodes to null, that null reaches the factories, or fails later in a less obvious place. The fromJson result is probably nullable, so I handle it where it is read. I throw MailApiException(50800004) with an elvis on each call. That keeps the existing style: the StringListCodec entries already throw on bad input, and the returned lambda already throws lazily on a missing key. I want the failure to be a MailApiException, not a bare NPE. The request lambda also should return an explicit success result, so I switch QueryResult.of to QueryResult.success.

Other callers of QueryResult.of and of fromJson probably need the same look. AttachmentUploadQuery, for one, moves to a nullable ChunkUploadedDto result. Tests should cover three cases: null-decoding notifyAll JSON and null-decoding notifyToMe JSON each throw MailApiException with code 50800004, and valid JSON still builds NotifySettings as before.